Navigator has small naming and readability blemishes. The parameter of removeAccessoryProviderServiceObserver is misspelled "accessoryProviderServiceObservere". The Firebase token timestamp code spells out fully qualified java.text.DateFormat and java.util.Date instead of short names. This is part of a wider cleanup of typos and unclear names across the app. Behaviour must stay exactly the same.

In Navigator, removeAccessoryProviderServiceObserver takes a parameter spelled with a stray trailing "e". It checks indexOf against -1 and removes the observer only if it is registered, so the spelling has no effect on behaviour. I am renaming the parameter to match the add method's accessoryProviderServiceObserver and leaving the guard logic as it is. In the analytics block, the formatter and the Date built from tokenCreationTimestamp use fully qualified types, yet the right-hand side already calls DateFormat.getDateTimeInstance() unqualified. That suggests DateFormat is already imported. I still need to confirm it is java.text.DateFormat and not an android class with the same name, and that java.util.Date is imported or gets an import. Otherwise the short names will fail to compile or bind to the wrong type.

This is purely cosmetic, so output such as the formatted tsStr is unchanged. No new test is needed beyond a successful build and the existing behaviour. The same kind of renames are happening in other classes, such as acqureWakeLock becoming acquireWakeLock, so callers of those need updating. That is separate from this file.